The edit watch list page no longer builds: its tour-guide wiring refers to helpers the fragment cannot reach, and those helpers cannot read the fragment's tour guide. The page should compile again while still launching, attaching to and dismissing the tour-guide overlay as before.

Right now the fragment starts the overlay work with lifecycleScope.launch on Dispatchers.Main, passing a TourGuideOverlayCoroutine object as the block. The same package already has a private top-level suspend function, tourGuideOverlayCoroutine, that waits 100 ms and then sets a click listener on tourGuide?.overlay. That function is file-private, and so are TourGuideDismissLambda, SubscriptionResultLambda and AddOrRemoveTagLambda, so the fragment cannot use them. In the other direction, tourGuide is private, so neither that function nor FragmentCallback in the unnamed package can read it. I'm making tourGuide public and dropping the private modifier on the function and the lambda classes. I'm also calling tourGuideOverlayCoroutine directly inside an ordinary launch lambda, since a suspend function is simpler than a hand-written block object.

The behaviour stays as it is. The work runs on Main because it touches views. A null guide or a null overlay gets no listener. lifecycleScope cancels the delay if the fragment is destroyed first. OverviewFragment has the same visibility issue and needs its tourGuide opened as well. A test should check that after the delay the overlay receives a click listener, and that a missing guide causes no crash.